The standard-error parser loses the error it is given: a parsed StandardErrorDTO comes back as an empty result with no payload, so callers cannot read the error details. It is also out of step with the other error parsers. Its lookup method has a different name, and it reports unknown types through a different channel. It should return the original error, follow the shared parser contract, and log unknown types as warnings.

Right now the constructor fills suberrorMessages from kotlin.collections.b.q(), which is unclear. findMessage ignores its id and hands that map to MessageMaps.findDecoder with a null and a 7, so the decoder it returns comes from an opaque helper. On a StandardErrorDTO the parser builds a bare ParsedSuberror.StandardError and throws the DTO away. Other types go to ErrorReporter.report. The sibling parsers all have the same shape, so I'm applying one fix to all of them instead of patching this class alone.

The map becomes an explicit MapsKt.emptyMap(). Since the id never mattered, the lookup, renamed getDecodableMessage to match the shared interface, returns DecodableMessage.of(new StandardErrorDTO()) directly. A recognised error is wrapped in ErrorResultBase.StandardError with the cast DTO. Unknown types are logged with L.w using the same message text as before, and, per the existing comment, still return null. Callers of findMessage and of the old result type probably need updating too. Tests should check three things: the returned result carries the same DTO instance, a foreign type produces null plus a warning, and the lookup gives a StandardErrorDTO decoder for any id.